The side menu presenter and its factory mark their constructors with the project-specific `@Injectable` annotation, not the standard one. The DI setup used across the delivery package should recognise them the same way as other classes, so both constructors need the standard `javax.inject` injection annotation.

Right now `SideMenuPresenter` and its nested `PresenterProvider` each have a public constructor taking a `SideMenuVisibility`, null-checked through `NullChecks.checkParameter`, and annotated `@Injectable`. The same migration is happening in many sibling classes, such as `QrStateMapper`, `IntentFactory`, `UserDetailsMapper` and `SessionRepository4`. Each one moves to `javax.inject.Inject`. That suggests the graph tooling should discover constructors through the standard JSR-330 annotation rather than the custom marker. Leaving this class on `@Injectable` would probably mean its bindings are no longer generated once the custom marker is dropped.

I only swap the annotation on both constructors and import `javax.inject.Inject`. The constructor bodies, null checks and the initially-true `visibleState` stay the same. I still need to check whether `@Injectable` is used anywhere else, or can be deleted. A useful test is that the component graph compiles and can provide both the presenter and `SideMenuListener.Factory`.